The computer player's placement logic in the curling levels misbehaves in several ways. Its move can carry the bottom padding of whichever spot was evaluated last rather than the spot it actually chose. The block of enemy stones comes out wider than the stones it joins. Ring points are kept even when they miss every own stone. A guard search can hang when guards wall off every column. The candidate list can also overflow when many stones are on the sheet. The computer should pick sound spots, throw them as chosen, and never stall.

Each candidate stores its center, angle, row and cutoff, but not its offset. chooseMove copies the picked candidate's angle and center, sets ThrowGame.paddingBottom from the shared offset field, then copies its cutoff. That field holds whatever the last search left behind, so the padding often belongs to a different spot. I will store offset in each candidate from addCandidate and read it back from candidates[pick]. That means the Candidate constructor and its fields have to change too. The candidate array also needs more room. By my count, two spots, three ring points and one candidate per stone add up to 16 when 11 stones are left in a round, so 10 slots is too few.

In markEnemyBlock, enemySpan is meant to be a width measured from enemyStart. Growing it to the right currently assigns an absolute x plus 13. Moving enemyStart left does not widen the span at all. The fix is to subtract enemyStart when growing right, and to add the shift before moving the start when growing left. For stones at 80, 95 and 87, the block should start at 80 with a span of 95 + 13 − 80.

threatens treats any piece at or below 1344 in an overlapping column as blocking, whatever the target y is. If guards cover every column, findDefenseSpot probably never finds a free spot. Adding the condition y ≤ piece y + 13 lets a spot more than 13 beyond the guard pass it. With guards at 1300, the test expects the spot 87 at y 1314. It should run under a timeout so a hang shows up as a failure. In the ring search, the second overlap test requires x + 13 ≤ segEnd. That accepts points lying entirely to the left of a segment, so it should become x + 13 ≥ segStart, meaning a real overlap with an own stone. extraRows is only reset after a successful ring point, so a count can leak in from earlier work. I will reset it once before the loop instead.

The tests should check that every kept ring point overlaps the own stone at 120, covering 120 to 133. They should check the enemy block bounds. Finally, with the random source forced to 0, a guard in front of two own stones should be chosen at depth 1265 with a paddingBottom of 8.